The plan list adapter still holds small lint findings that the other adapters are getting cleaned of. Its API-level check uses a bare number, and the view holder is created through a temporary variable that is only returned. Clear these up so the adapters stay consistent and easier to read, without changing behaviour.

In CustomRecyclePlanListAdapter, onBindViewHolder compares Build.VERSION.SDK_INT against the literal 11 before it calls runEnterAnimation. The comment above the check already explains that the view animator API needs API 11. A magic number like this is what lint flags, and readers have to know which release it stands for. Build.VERSION_CODES.HONEYCOMB is that same level, so the condition stays the same but now names what it means. In onCreateViewHolder, the CellFeedViewHolder goes into a local variable only to be returned on the next line, with a stray double space as well, so I return it directly.

The sibling adapters, CustomRecycleListAdapter and CustomRecycleBlogAdapter, get identical edits so the three stay alike. Neither edit changes runtime behaviour, so I need no new test. Existing behaviour should still hold: animation runs on API 11 and above, and rows inflate from plan_list_row.